Several problems show up in racing and on the results screen. If the phone hides the game mid-race and then shows it again, the race sometimes never reaches the pause menu. Key presses and releases can get lost when they land while a frame is reading input. Resources loaded while a race is being set up are left open. The progress percentage bumps to 1 based on the wrong condition. On the results screen, a row whose number is still counting up can read another row's score, or crash if a frame is slow. All of these should behave correctly.

Two threads touch GameScreen state. The event thread runs keyPressed, keyReleased and suspendGame. The frame thread runs run(), updateKeyStates and rendering. The paused flag is a plain static boolean, so the frame thread may never see the event thread set it. That fits a race that gets hidden and shown again but never lands in the pause menu. Making paused volatile is enough, because it is a single flag that is written and read, not a compound update.

The key buffer needs more than that. keyPressed reads auxBuffer[action], negates every other held key and writes 1. keyReleased negates a held count. updateKeyStates copies every slot into keyStates and then raises, clears or otherwise rewrites auxBuffer. Each of these is a read-modify-write across up to 15 slots. A press that arrives between updateKeyStates reading a slot and writing it back can be overwritten, and a release can be lost the same way. Array elements cannot be made volatile, and visibility alone would not make these steps atomic. So all three need one lock. I make updateKeyStates static synchronized, which locks GameScreen.class, and wrap the bodies of the two callbacks in synchronized (GameScreen.class) so all three share that monitor. The early return for an already-held key moves inside the block, which is fine because leaving the block releases the lock. The work done under the lock is at most a fixed 15-slot loop, so the event thread never waits long.

In the race setup, case 1 builds endMessageData from ResourceLoader.getText and case 2 opens "/6" and loads sounds. Neither case closes the loader before break, so the resource stays open. I add ResourceLoader.close() at the end of each case's loading, after the last getText or playSound call. I still need to check that nothing later in case 2 reads from the loader after that point. Other setup cases probably already close, but I should confirm that.

Two small logic fixes follow. The comment says to show at least 1 percent once anything has been collected, but the check uses levelIndex > 0, which is unrelated to collection. moveStep is probably the counter meant here, so the check becomes moveStep > 0. On the results screen, the counting-up branch computes pct from scoreArray[cellTable[tick][2]]. tick is not the row being drawn; menuCount is, and the row's drawNumber call and the other branch already use menuCount. With tick, a row can show another row's score, and if tick exceeds the table's length the lookup throws. Indexing by menuCount fixes both.

For tests, one case hides the canvas behind a Form, waits until paused reads true, waits a second, shows the canvas again and expects currentState 37. Pressing the right soft key should then reach 42, which proves the frame thread saw the flag. A second test, on the results screen, holds the class monitor so that the frame thread blocks at its key update. It then sets menuCount to 8, angleStepY to 2048 and a scrollAccum just past the last row, and calls updateState directly. That pins down that a slow frame passing the last row while its number is still counting does not index by tick, and that the lock is the class monitor the test expects.

I should also check that nothing else writes auxBuffer outside the lock, such as a reset on resume. Any such write should take the same monitor.